Opening an editor's problems view and changing its severity filters should work on their own. Today that logic sits inside the quick-fixes popup code, so the daemon's actions cannot be built or used unless the whole quick-fixes part builds too. The problems view should stay available, and behave exactly as before, while the quick-fixes and documentation parts are still being brought up.

Right now createProblemsViewEntity, updateProblemsViewEntity and the private createOrUpdateProblemsViewSettings live in the same file as showProblemQuickFixes and newProblemsAltEnter. The daemon actions import the two public functions from fleet.frontend.code.daemon.ui. So anything that needs to open a problems view also pulls in the quick-fixes code, which is not ready to build yet. My plan is to move these three functions, unchanged in behaviour, into their own file in the same package, fleet.frontend.code.daemon.ui. Callers then keep their imports, and the quick-fixes file can drop out of the build for now without taking the problems view with it. I could instead stub out the quick-fixes file, but that spreads partial code around. These functions need nothing from it except closeAllPopups, which they import from the editor components anyway. The new file needs its own imports for ChangeScope, exists, Durable, frontendDbStorageKey and Channel. The settings attribute name also needs a check, to be sure it matches how ProblemsViewSettingsEntity declares it.

The behaviour has to stay the same. Popups on the editor are closed first. The settings entity is made only when none exists, and it is stored under the frontend storage key. A new view starts with empty filters, the given offset (-1 by default), no primary fix, not closing, and an unlimited direction channel. A filter update is skipped when the entity no longer exists. Tests should check three things. Creating two views leaves exactly one settings entity. The initial attributes are as listed. Updating the filters of a retracted view changes nothing.